In the expert replies list, a reply with LOCAL status is shown with its draft button hidden and its feedback area visible. LOCAL replies should look like drafts, with the draft button shown and feedback hidden, so that unsent local work is clearly marked as a draft.

The status block in the row binding checks LOCAL in one `if`, which shows `draftButton` and hides `feedbackLayout` and `feedbackDescription`. A separate `if` then checks DRAFT. By the comment, that second check has an `else` that hides the draft button and shows feedback for every key other than DRAFT. LOCAL is not DRAFT, so a LOCAL row gets its settings from the first check and then has them undone by that `else`. The comment even says this openly. I'll chain the DRAFT check to the LOCAL one with `else if`, so the final `else` only covers keys that are neither. I could instead add a LOCAL exclusion to the `else`, but chaining says the same thing with less duplication. I'll also rewrite the comment to match.

A null status still skips the whole block. DRAFT keeps calling `setDefaultStatus`. I still need to check whether the done-button styling for PRIVATE, PUBLIC and UNPUBLISHED sits inside the final `else`. LOCAL probably never reached it in a meaningful way anyway. A test should bind a LOCAL reply and assert that the draft button is visible and both feedback views are gone. It should also confirm that DRAFT and a published status behave as before.